Several API-layer method names carry typos: fetchPersonaltDirectories, getBwaDetailsrRequest, and the builder call fetchinTime. They make the API harder to read and search, and they invite further misspellings. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

The contacts sync worker fetches the personal directory by calling apiManger.fetchPersonaltDirectories. That misspelled name is declared on the ApiHelper interface and implemented in ApiManger and DataRepository. ApiManger already forwards to apiService.fetchPersonalDirectories, which is spelled correctly, so the only mismatch is on the helper layer. The same kind of slip shows up in getBwaDetailsrRequest, which AddBwaPresenter calls, and in the fetchinTime builder method used by Executer and ExecuterCrm. I'm fixing all three together so the naming is consistent in one pass.

This is a pure rename. Adding a correctly named alias and deprecating the old one isn't worth it, because these look like internal interfaces. Every implementer and caller has to change together or the build breaks. That includes the ApiService declaration of getBwaDetailsrRequest and whatever builder defines fetchinTime, which both still need a look. I'll also search for any other implementers, mocks or tests. No new tests are needed. A successful compile plus the existing sync and BWA flows running unchanged pin it down.